DocumentIdHandler in the payment V2 view model takes an emitter of the unclear type yn.r_2 and calls its unclearly named methods b and a. It should work with the standard RxJava emitter, like the rest of the view model's reactive code, so it stays readable and type-compatible.

Right now the handler takes a DocumentReference and passes its id to viewModel.setDocumentId. It then calls b(true) and a() on an r_2<Boolean>. From how they are used, b probably delivers a value and a probably completes the stream, but the names say nothing. The view model and its sibling helpers are moving to io.reactivex: VoidCompletionHandler, onStatusCheckError, and the subscribeOn/observeOn chains. So whatever constructs this handler will probably hand it an ObservableEmitter<Boolean>, and the constructor type has to match.

I could wrap the new emitter in an adapter that still looks like r_2. That would keep the unclear type alive and add a layer for nothing. Typing the field as ObservableEmitter and calling onNext(true) then onComplete() states the intent directly. It also matches what the sibling handlers now do.

The order must stay the same. The id has to be set before true is emitted, so subscribers can read it. The call sites that build this handler, probably inside an Observable.create, still need a look to confirm they pass the right emitter type. A test should check three things: the document id is stored, exactly one true is emitted, and the stream then completes.